Several names in the player actor class describe something other than what the code does, which makes the movement and input logic hard to follow. A field called hitTimer is really a crouch flag. A method called knockBack starts a jump. Another called startRespawn begins the level exit. resetPosition removes the actor. Local variables named levelResult, levelRet and directionX hold an out-of-lives flag, a landing or falling state, and a horizontal velocity. The identifiers should match their real meaning so that later changes to jumping, crouching and exiting are less error-prone. Behaviour must stay exactly the same.

The names point the wrong way. The field hitTimer is only ever set to 0 or 1. It is set to 1 in setHitTimer, which also clears airborneFlag and holdFrame and plays animation 3 or 5, and the comment there calls animation 5 crouching. When it is 1 and the down bit is released, the code drops back to animation 4. When it is 1 and key 32 is pressed, it triggers the exit instead of a jump. So it is a crouch flag, not a timer. knockBack bails out if already airborne, sets airborneFlag, and gives an upward fallSpeed of -3520 with animation 8: that is a jump started by key 32. startRespawn sets runAnim to 1 and clears combat state, which is the exit sequence. resetPosition calls setState(0), draws a tile row and leaves a hitbox, and its own doc comment says it removes the actor.

The locals follow the same pattern. levelResult is 1 exactly when player2.ammoLeft drops to zero, and it puts the actor into mode 1 with deadTimer 30, so it means out of lives. levelRet starts at -1. It becomes 0 when checkPlayerCollision reports landing and 1 when more than two cells below are empty. Later it gates the fall handling, so it is a fall state. directionX is not a sign at all. It holds horizontalSpeed shifted by 8, or 4096 in walk mode, and it is passed through argsVelocity, so it is a horizontal velocity.

I'll rename to crouching, startCrouch (parameter crouchAnim), startJump, startExit, destroy, outOfLives, fallState and velocityX. A rename alone can't change behaviour, which is what I want here. I'm not changing the field to a boolean, even though it only holds 0 and 1. The int comparisons (== 0, == 1) appear in many places. Keeping the type avoids touching logic and keeps this change a pure rename. The same goes for fallState's three-valued int. A method named startJump could also tempt someone to pull the jump block in the update loop (fallSpeed 768) into it. That block is a different path and stays where it is.

The risks are collisions and external references. crouching must not clash with an existing member, and the same check applies to destroy, startJump and startExit. knockBack and crouching are package-private (no private modifier), so other classes in the package may use them. I still need to search the project and update any callers. startCrouch, startExit and destroy are private, so they are contained here. The comment about levelRet also gets updated, so it doesn't name a variable that no longer exists.

Some places assign both airborneFlag and the renamed field with aligned spacing. That alignment shifts slightly, which is cosmetic. Every read and write of the old field has to become crouching, including the resets in the constructor and the exit setup. If one is missed, the compiler will catch it, because the old name won't exist any more.

A test should pin down that behaviour is unchanged. Holding down with no empty terrain below should set the crouch and play animation 5. Releasing down should clear it and play animation 4. Pressing key 32 while crouched should start the exit rather than a jump, and pressing it while standing should jump with fallSpeed -3520. Running out of ammoLeft should enter mode 1 with deadTimer 30. Walk mode should still move at 4096 per tick and remove the actor at the right edge.